The feed item attribute handlers, including the media content one, are written against a parser rule API (an AttributeHandler base class with a handleParsedAttribute callback) that does not match the parser library the app actually builds against. They need to work with the API that library really exposes, with the same behaviour as now. While there, their cryptic parameter names and unused trace strings make them hard to read, and should be cleaned up.

MediaContentHandler, like the other link, enclosure and thumb handlers, extends com.parser.xml.rules.AttributeHandler and overrides handleParsedAttribute(int, String, Object), taking an ElementRule in its constructor. The parser library on the classpath instead provides the base class as com.a.a.a.a, whose callback is a(int, String, Object), with the rule type as com.a.a.a.c. The names are unclear, but they are what the library offers. So I switch imports, superclass and override together. The constructor keeps its four-argument shape and still forwards the rule, path string and attribute names to super. I also fix the parameter names, which are currently s, c, s2, array, n and o, so the index, value and target item are obvious. The same edit applies to every handler. Any other code still naming the old types probably needs a look as well.

The behaviour must not move. Index 0 stores linkType. Index 1 stores mediaUrl and returns early when it is null or lacks "image"; otherwise, per the class comment, linkType goes to media_link, and to thumb only while thumb is still "". The StringBuilder that nobody reads gets dropped. A test should cover three cases: an image value with an empty thumb, an image value with an existing thumb, which must keep that thumb, and a null or non-image value, which must leave the item untouched.